PlayListActivity needs a fixed place on external storage to download a play list's project files into and clear out afterwards. Right now MyApplication defines no such folder, so every caller would have to build its own path string. The folder should sit beside the other XCloudTemp cache folders.

MyApplication already keeps the app's cache folders as public static final paths built from Environment.getExternalStorageDirectory(). PLAYLIST_PATH points to a PCloudTemp folder, and there is a "plan" subfolder in the same XCloudTemp folder as GROUP_PATH. PlayListActivity now needs a scratch folder for a play list's project files, which it fills and then empties. Building that path inline in the activity would split the storage layout across files. So I am adding one more constant, GROUP_PROJECT, formed the same way as the others: XCloudTemp, then "project", ending with File.separator so callers can append file names directly.

The constant only names the path and creates nothing. Whatever writes there probably has to create the directory first, perhaps with FileUtil.createDir. The emptying step also belongs to the activity. That code still needs a look, to check that it only deletes inside this folder. A simple test should check that GROUP_PROJECT ends with "XCloudTemp/project/".